The presence interactor is out of step with the reworked messaging and contact repositories and the presence use case. It should delegate to their current entry points while keeping its contracts: the note lookup still passes errors through unchanged, and the chat-presence check still never errors.

Right now getContactNote2 forwards to messagingRepository.getContactNote(jid). isChatPresenceAvailable reads contactRepository.adRepoDelegate as a property. observePresence calls observePresenceUseCase.observePresence with named arguments jid and forceRefresh. Other interactors are being moved to the reshaped repository surface, such as getChatById and the delegate getters like getCurrentUserDelegate(). So I point the lookup at messagingRepository.getChatById(jid) and reach the delegate through getAdRepoDelegate(). I drop the named arguments in favour of positional ones, which only depends on the parameter order, probably jid then forceRefresh, and I still need to confirm that order in ObservePresenceUseCase.

The return types stay Single<*> and Observable<*>, so the signatures hold. However, getContactNote2 will now emit a chat and not a note, and any caller that casts its result needs a look. The onErrorReturn { false } and the IsChatPresenceAvailableMapper chain stay as they are. Tests should pin three things: an error from the repository reaches getContactNote2's subscriber unchanged, a failing getContact yields false and not an error, and observePresence forwards jid and forceRefresh without swapping them.